The owner operations screen has a misspelled local name for the typography tokens. Both the main content composable and the per-stage row helper read them into a local named `typgraphy`, and every text style goes through that name. The typo is hard to read, gets copied into new code, and makes searching for typography use miss these spots. It belongs to a wider cleanup of the owner dashboard code, where several mappers use vague or misleading local names. I want clear, correctly spelled names throughout, with no change to what the screen shows.

`OwnerOpsContent` and the private `EtapaRand` each start by assigning `PpbTokens.typography` to a local, and that local is misspelled as `typgraphy`. Every `Text` in both functions takes its style from it. `OwnerOpsContent` uses meta for the demo banner, subtitle and silence notes, label for section titles and "TOTAL", numericStrong for the total, and titleM for the conclusion. `EtapaRand` picks titleM or bodyM for the stage name depending on `ingrosata`, and numericStrong or numericSmall for the minutes. It uses numericSmall for the dash shown when `minute` is null, a bold copy of meta for the note, and plain meta for the silence text. So the misspelling appears in many places across the two functions.

Nothing is broken at runtime. The issue is readability and searchability. Anyone grepping for `typography` finds only the two `PpbTokens.typography` assignments in this file. Someone adding a new `Text` here is likely to copy the misspelling or trip over it. The mappers around this screen have the same kind of problem with meaning rather than spelling. `ro` in the ops mapper actually holds the rounded delta. `runs` in the peak mapper is the set of hours inside reported gaps. `pe` and `sfert` in the sales mapper are the percent change and the signed difference. `periculos` in the zones mapper is the lateness phrase. I'm fixing all of these in one pass so the owner dashboard reads consistently. In this file, that means renaming the local to `typography` in both composables.

One alternative is to drop the local and write `PpbTokens.typography.meta` and so on inline. I'd rather keep the local. It keeps the call sites short and turns this into a pure rename rather than a restructuring. Another option is a very short name like `t`, but that would make the code harder to read, which is the opposite of what I want. `typography` matches the property it comes from, so it's the obvious choice.

Since it is a straight rename of a function-local `val`, the main risk is missing an occurrence or shadowing something. Inside both composables, every reference has to move over. Any leftover `typgraphy` becomes an unresolved reference, so the compiler will catch a miss. For shadowing, I'll still check whether anything named `typography` is imported or in scope here, such as a Material3 `MaterialTheme.typography` accessed unqualified. If so, the local would shadow it, which is harmless but worth knowing. Every style mapping stays as it is: the same token for each text, the same conditional on `ingrosata`, the same null-minute dash, and the same `.copy(fontWeight = FontWeight.Bold)` on the note. Colours, spacing and layout are untouched.

The mapper renames carry the same constraint: pure renames, with every use updated together. `deltaRotunjit` has to replace `ro` in the accent branches, both note strings and the `deltaMinute` field. `oreInGoluri` has to replace `runs` in the `esteGol` check. In the sales and zones mappers, the new names have to appear in the interpolated strings exactly where the old ones were, so the output text is unchanged. The existing comments already describe the values by meaning, so they still fit.

For verification, the code must compile cleanly with no remaining references to the old names. Behaviour should be identical. If there are screenshot or UI tests for the ops screen, they should pass without updated baselines. Mapper unit tests should still produce the same accent, note text, `deltaMinute`, gap flags and comparison strings. The useful cases are a 0.4 versus 0.6 minute delta, a gap from 14 to 16 marking the 14 and 15 bars, and orders going from 40 to 45 with no percent. I wouldn't add new tests just for the rename. Existing coverage of these outputs is what proves nothing moved.